Deleting history entries can crash or glitch the history list. Right after a delete, the list it shows is cleared and refilled on a background thread while the screen may be reading it. The delete-and-reload should leave the screen showing the fresh first page without racing the UI.

In the delete path of HistoryActivity, the coroutine deletes each entry in deleteHistoryList through webHistory().delHistory. Still on the background dispatcher, it then calls histories.clear() and histories.addAll() with getHistory(DEFAULT_INDEX, 30). Only after that does it switch to Dispatchers.Main to toggle llNoHistory. The adapter reads histories on the main thread, so it can see a half-emptied list or hit a concurrent-modification or index error mid-layout. I could lock the list, but the simpler rule is that the shown list only changes on the main thread.

So I keep the database work, the deletes and the first-page query, on the background thread and hold the query result in a local. Then I move the clear and addAll into the existing withContext(Dispatchers.Main) block, ahead of the empty check, so that check sees the new contents. BookmarkActivity has the same pattern, with bookmarks and adapter.mFilterList changed off the main thread, so it needs the same fix. A test should delete entries while the list is displayed and check two things: every change to histories happens on the main thread, and the no-history view appears when the reloaded page is empty.